In SelectionActivity, the block that sets up the home interstitial ad uses locals with a stray "1" suffix, `addmob_app_id1` and `adRequest1`. Nothing here needs the suffix to tell them apart. The names should be plain so the ad setup is easier to read and maintain. Behaviour must not change.

In this block the code releases the media player and reads the AdMob app id string into `addmob_app_id1`. It asks the `ConnectivityManager` for the active network. If the `NetworkInfo` is non-null and connected, it initializes `MobileAds` with that id, creates `mInterstitialAd` with the `interstitial_full_screen_home` unit, and builds `adRequest1` to load it. The "1" suffixes look like leftovers from copying another ad block. As far as I can see nothing in this scope needs them, and they make readers wonder whether a second id or request exists.

I'm only renaming the two locals to `addmob_app_id` and `adRequest`. I'm leaving the redundant `String.format` wrapper, the `== true` comparison and the deprecated `NetworkInfo` usage as they are, so the change stays a pure rename. Before renaming, I still need to check that no other variable with these names is declared in the enclosing method. Either new name would clash with one. No test needs to change, because behaviour is identical. A build passing is the meaningful check.